The map code goes through an in-house wrapper layer with unclear names like i_2 and MarkerWrapper, not the real Google Maps SDK types. This makes the map code hard to read and maintain. It should use the SDK classes directly and keep today's behaviour.

Right now MapReadyCallback holds a fragment of type i_2 and implements OnMapReadyCallback, taking a GoogleMap from the app.map.api wrapper package. MapActivity creates that fragment with i_2.newInstance(options), but it already builds GoogleMapOptions and CameraPosition from com.google.android.gms.maps. So the code mixes the SDK with the wrapper. The name i_2 tells a reader nothing, and the wrapper has to be kept in step with the SDK. My plan is to point the imports at com.google.android.gms.maps and type the fragment as SupportMapFragment. The retry logic, with retriesLeft set to 3, and the Handler use stay as they are. I am not adding an adapter layer, because the SDK types already give everything the callers need.

Every caller has to move at the same moment, or the callbacks will no longer match. MapReadyAdapter and InfoWindowClickAdapter need the SDK GoogleMap and Marker. MapActivity needs SupportMapFragment.newInstance and a buildGeoIntent extension on Marker. Other users of app.map.api probably exist and still need checking, along with whether the wrapper package can then be removed. A test should show that the retry path still calls getMapAsync on the SupportMapFragment and hands the map to the inner callback. It should also check that buildGeoIntent still builds the geo URI described in its comment.